Fetching live blogs always sends the sort, title, query, tags and linkedIds filters, even when a caller has no value for them. The result is empty parameters in the request. Callers should be able to leave any of these filters unset so it is omitted from the request entirely.

Today getLiveBlogs in BridgeSelriTiaService declares sort, title, query, tags and linkedIds as non-null String. The doc comment says outright that each one is always sent, even when empty. Retrofit drops a @Query only when its value is null, so a caller with nothing to filter on has to pass an empty string. That puts a blank parameter such as "title=" on the wire. The backend may read that differently from an absent filter. size and page are already Int?, so making the string filters nullable follows the pattern in the same signature. It also matches what BridgePollService and BridgeCampaignService get for their tags, linkedIds, sort and header parameters.

I'm not adding default values here, only nullability, and I'm updating the comment so it says a null filter is left out. Existing call sites that pass Strings still compile. The repository code that calls getLiveBlogs should still get a look: wherever it turns an empty or missing filter into "", it should pass null instead. A test should check that null filters are absent from the built URL and that non-null values, including size and page, still appear.